The smart card console GUI is brittle when its environment is incomplete. If the "vconsole.dialogtype" property is missing, opening a console crashes instead of falling back to a normal frame. If the service handle is unavailable, debug startup and the authorization check fail with null pointer errors. The gid check can leave the child process behind. The locale directory search also tries a language-plus-encoding directory that shouldn't be searched. The console should degrade gracefully in all these cases and still open.

In newConsole, the code calls properties.getProperty("vconsole.dialogtype").equals("vconsole.frame"), so a missing key throws. I want an absent or unrecognized value to mean the standard frame, and only an explicit "vconsole.internalframe" to pick the other branch. So I invert the test to !"vconsole.internalframe".equals(...), with the constant on the left so null is handled. The existing else-if that follows probably still needs a look, because the first branch now catches everything else.

In main, svc is passed to ScUtil.setService and then svc.enableDebugMode is called under ScCommon.dbg. The same pattern appears in openConsole: svc.registerClient, getClientProperty and unregisterClient run without any check, and getClientProperty(...).trim() throws when the property is absent. I guard both uses with svc != null. I also move the trim into the comparison, after ocpgid is known to be non-null. With no service, or no gid property, fullAuthorization simply stays as it was instead of crashing.

The id -g subprocess reads one line, but the reader is never closed and the Process is never destroyed. I hoist p out of the try, close the reader after reading, and destroy the process in a finally block so cleanup runs even when exec or readLine fails. The empty catch stays, so curgid remains null on failure, and that is still handled. Finally, in getLocaleFileDirs I drop the lang.encoding entry, leaving lang_country, lang and "C"; encodingStr may then be unused and is worth checking. Tests should cover a missing dialogtype defaulting to a frame, a null svc in both places, and a missing gid property leaving authorization off.